The view holders in the song playlist adapter, and similar adapters and fragments, still cast every `findViewById` result by hand. The casts are noise that the IDE flags as redundant and that clutters the code. The lookups should read cleanly with no change in behaviour.

In `AdapterSongPlayList.MyViewHolder`, the constructor looks up `tv_name`, `tv_duaration`, `item_root_view` and `btn_option` and casts each one to `TextView`, `LinearLayout` or `ImageButton`. With the generic `findViewById`, the return type is inferred from the field being assigned. The casts add nothing, and they hide the real declared types in the field list. I am dropping them and letting the field types drive inference. That keeps the same checked conversion at runtime without spelling out the type twice. I am not touching the field declarations or the misspelled `tvDuaraion` name, because renaming it would ripple into the bind code for no gain here.

The same cleanup belongs in the sibling adapters, in `FragmentFav`, and in `ViewPagerAdapter`. There the `ViewPager` cast on the container can go, because `ViewGroup` already provides `addView` and `removeView`. That also leaves the `ViewPager` import unused. Nothing about layout binding changes. A test only needs to confirm that each holder still binds its views and that clicks on `btnOption` and `itemRootView` still fire.